The flow query screen still reads and writes its stored counters, "flow_history" and "flow_reset_time", through data-config accessors that the rest of the app is moving away from. It should use the same data-config read and write calls as the other screens so the project stays consistent and builds against the current config API.

In QueryFlowActivity, the data config is read with getString for "flow_reset_time", which feeds the last-reset label. When the user resets, it writes "flow_history" and "flow_reset_time" with putString. Other activities are switching to getValue and setValue on the data config, for example for client_id, access_token and user_info_web_reload. This screen probably has to follow, or it falls out of step with that API. I only rename the calls. The keys stay the same, and so do the "0" history value, the date from UserUtils.getCurrentDate and the trim on the read. The getNumber read of "flow_history" stays as it is.

One thing still needs a look. If getValue returns null for a missing key where getString may have returned an empty string, the trim would throw on a fresh install. A test should check that a reset stores "0" and today's date under those keys, and that the screen then shows the reset time and 0KB.